Whenever the map view in the item list adapter refreshes, a fresh set of item markers goes onto the map, but the old markers stay. Repeated refreshes stack duplicate markers on the same spots. Each refresh also snaps the camera back to fit all items, even when the list has not changed, which undoes whatever panning or zooming the user has done. The map should show exactly one marker per item, and the camera should only refit when the item list actually changes.

Right now, when the view's tag is a MapInfo, the refresh builds a new MapInfo from typeList and resets boundsBuilder. It then calls initLbsItem for every SpItem. That method adds a marker through aMap.addMarker and includes its position in the bounds. Nothing ever removes the markers from earlier calls, so each refresh adds another full set on top. After that, whenever init > 0, the code calls moveCamera with newLatLngBounds and padding 16, whether or not anything changed.

I want the adapter to keep the item markers it creates in a list, filled from inside initLbsItem. Before re-adding, the refresh removes each one and clears the list. I only track these markers, not everything on the map, so currentMarker and the my-location overlay stay as they are. To decide whether to move the camera, I read the old MapInfo tag before replacing it. I treat the data as unchanged when its list is the same object as typeList, its count matches typeList.size(), and markers from a previous pass exist. The camera then moves only if markers were placed and the data is not the same. The non-empty check makes sure the first population, when no markers are tracked yet, still fits the camera.

Edge cases: if the same list instance is changed in place but keeps its size, the reference and size checks won't catch it, so the camera won't refit. It's worth checking whether callers ever do this. A test should refresh twice with the same list and confirm the marker count equals the number of placed items, not double, and that moveCamera runs only once. A refresh with a new list should trigger it again.